The activities web page loads every http or https link inside the in-app WebView, including links to other sites and plain-http versions of the page. Only pages on the same site as the launch URL should stay in-app. Links to other sites, and links that drop from https to http, should open externally.

In `shouldOverrideUrlLoading`, any URL starting with "http" goes to `webView.loadUrl`. Everything else falls into the try block, which probably hands the link to another app. So the in-app view ends up showing any web page a link points to, not just the activity site. I want to parse the launch `url` into a `Uri` once in `initView`, then reuse it. A link stays in-app only if its host matches the start host, ignoring case. Its scheme must also be https, unless the start page was plain http itself. Anything else goes through the existing external path.

Edge cases. An empty or unparsable start url gives a null host, so every http link goes external. Subdomains count as different hosts. The comment should describe the new rule. Tests should check four cases: a same-host https link loads in-app, a different-host link goes external, an http link from an https start goes external, and same-host http is allowed when the start was http.